The ship search presenter still logs through the old LogUtils helper and turns errors into text with the old ErrorUtils helper. Other presenters have moved, or are moving, to the shared Logger and the ErrorMessages class in the error package. Ship search should use the same logging and error-message path so that failures show consistent text and the old helpers can eventually be retired.

Right now ShipSearchPresenter.queryShips logs the request JSON and the raw response with LogUtils.log, and its onError hands ErrorUtils.getErrorMessage(e) to view.showError. The same cleanup is going on in the other presenters. The waybill search presenter makes the same swap. The shipper evaluation presenter moves from Logger.d to Logger.log. The send-cargo presenter moves from ErrorMessages.fromThrowable to ErrorMessages.getErrorMessage. This presenter is one of the remaining users of the old utility classes, so I point it at com.lanvelio.log.Logger and com.bravario.shipping.dh.error.ErrorMessages.

This is a like-for-like swap with the same call shapes. Logger.log(tag, ...) takes the tag and a string, and ErrorMessages.getErrorMessage(e) takes the Throwable, so nothing else in the method changes. The result handling stays as it is. An empty success field still gives the generic failure text, only the literal "true" counts as success, and any other value shows the server's message. I am not adding an adapter over the old helpers, because that would keep them alive. Any other code that still imports LogUtils or ErrorUtils still needs a look before those classes can go. The status-code mapping itself is the thing a test should pin down. The ErrorMessagesTest that comes with this change checks 400, 404 and 500 against their messages, so the presenter only needs to delegate to it.